The class that drives the engine service over Messenger uses bare numbers for its message codes: 1 to start, 2 to stop, and 3, 4 and 5 for ready, error and traffic replies. Their meaning lives only in comments, and the numbers must stay in step with the service by hand. If either side renumbers, things break silently. I want this side to refer to the same named codes the service uses, with comments to match, and no change in behaviour. That way a mismatch shows up at compile time or when reading the code.

Right now RemoteXray builds its messages with literal codes. onServiceConnected obtains message 1 with a bundle holding the profile JSON and the browser flag. close sends message 2. The response handler checks what against 5 to build a Traffic from the received and sent longs, against 3 to set ready, and against 4 to set failed. The only key to these numbers is three inline comments and the class header, which also talks about "message 1" and "message 2". Nothing ties them to the codes XrayEngineService actually handles. Both sides agree only because someone kept them in sync.

I'll point every use at named constants on XrayEngineService: START, STOP, READY, FAILED and TRAFFIC. The service is the side that defines the protocol, so it should own the names, and the client should not keep a second copy that could drift. Those inline comments become redundant, so I'll drop them. I'll reword the header and the javadoc on traffic so they refer to START, STOP and TRAFFIC instead of numbers.

The one real risk is a value mismatch. I still need to check that the service's constants are exactly 1 through 5 with the same meanings. If START were anything but 1, or FAILED anything but 4, the rename would quietly change behaviour. The rest of the logic should come through intact. The closed guard in the callbacks, the order of the checks in response, the bundle keys "profile", "browser", "received" and "sent", and the swallowed RemoteException on stop are all untouched. A test should bind against the service, or a fake handler using the same constants, and check three things. A START arrives carrying the profile and browser values. READY, FAILED and TRAFFIC replies set ready, failed and the traffic counters. close sends STOP and then ignores later replies.